The order-position listeners in the Bestellung package call their BestellungPanel "menu", and the refresh callback they pass to the edit dialog is named as if it refreshes a menu. It actually reports a changed order position to the panel. The names should say what these things really are, so the code is easier to read and maintain. Behaviour should stay the same.

Every listener here (AddButtonListener, ExtraServiceButtonListener, CatalogListener, QuickEntryListener, DeleteButtonListener) keeps a BestellungPanel in a field named menu. The dialogs get a MenuRefreshListener, and its name doesn't say what it does. The panel is not a menu. The callback's job, going by the new class I plan, is to call positionChanged(zeile, false) on the panel when the dialog refreshes. I'll rename the field and constructor parameter to panel in each listener, which matches BarcodeResultCallback, which already uses panel. I'll then use a callback named PositionChangedRefreshListener that implements TabellenRefreshListener and forwards to positionChanged.

This has to be done across all the call sites together. That means each listener, BarcodeResultCallback, and openEditDialog in BestellungPanel. Otherwise anything still pointing at MenuRefreshListener breaks the build. Whether the old class can go I still need to check by searching for remaining uses. Nothing else changes: the same dialog arguments (2411 or tableId, 0 or recheck, null, null) are passed. Tests only need to confirm that a dialog refresh still reaches positionChanged with the edited row and false.